The payment-removal confirmation in the account screen uses its own dialog helper instead of the app's shared alert-dialog helper, so it can drift in look and behaviour from other confirmations. It should use the standard app dialog. Removal must still happen only after the user confirms.

Today `PaymentRemoveHandler` calls `showConfirmDialog` from the `dialogs` package. It passes the title, message, yes/no button strings and a `PaymentRemoveConfirmAction` as the positive callback, and it only does so when `fragment.context` is non-null. I want this confirmation to go through the shared helper in `app.ui.helpers`, `showAlertDialogWithDefaults`, so it gets the same defaults as other dialogs. That helper names its parameters differently: `positiveButtonMessage`, `negativeButtonMessage` and `onPositiveClick`. So I swap the import and rename the arguments, and the string resources and the confirm action stay as they are. Wrapping the old helper instead would just keep two paths alive.

The null-context guard stays, so a detached fragment still shows nothing and removes nothing. I still need to check that `showAlertDialogWithDefaults` takes a callback type that `PaymentRemoveConfirmAction` fits. Other callers of `showConfirmDialog` probably need the same move. A test should confirm three things: the positive tap calls removal with the token, the negative tap does not, and a null context shows no dialog.